The theme plumbing in the UI code has misleading names. The composition local that supplies the colour palette is called ComposeThemeKey, and the object it provides is cast to ComposeTheme. That makes it look like a whole theme, when what callers read from it are colour fields such as `b`, `i` and `T` here, or `textPrimary` and `gradientStart` elsewhere. Typography and size helpers have similar mix-ups. I want the colour local and its value type named for what they hold, and every consumer updated so it reads the palette under the new names, with identical behaviour.

In ScaffoldLambda, two composables read theme colours through `composer.j(ComposeThemeKey.a)` and cast the result to `ComposeTheme`. The first builds a background modifier from field `b`. The second takes `i` into `FilterBase.N` for the box background, then reads `i` again as `onSurface` for `TabStrip.a`. The second also passes `T` to `PreviewPlaceholder.k`. In every case the value is used only as a bundle of colour longs, so "theme" in the name oversells it.

The fix is a rename and nothing more: the local becomes `ColorLocals` and the value type becomes `ThemeColors`. Every cast and lookup in this file moves to the new names. Field accesses (`b`, `i`, `T`) and the modifier order stay the same. So do the `shouldExecute` gating on `(changed & 0x81) != 0x80` and the group and node calls. I considered leaving aliases under the old names, but a rename that compiles cleanly catches any consumer I miss, and that matters because the other call sites use the same pattern.

Other files depend on these names, and they change in the same pass. ShortsPlayerOverlay and ComposeComponents2 consume `ColorLocals.colors` or `.local` as `ThemeColors`. The typography value type goes from `TypographyScale` to `AppTypography`, and in ComposeComponents2 its local goes from `ColorSchemeKey` to `TypographyLocals`. Size helpers such as `layoutKey`, `sized` and `squareSized` move from `ComposeColors` to `SizeModifiers`. In this file, `ComposeColors.d` and `ComposeColors.e` are still called for width and size modifiers. Whether they should move too still needs a look. I'll leave them here, since the other callers that already changed aren't using them.

Because this is a pure rename, the check is compilation plus behaviour parity. A UI or screenshot test of the scaffold should pin down three things: the background colour comes from the palette's `b` and `i` fields, the tab strip receives `i` as its content colour, and the placeholder uses `T`, all under a provided `ThemeColors` instance. That test would catch any swapped field during the rename.